When the current user changes, the view models that watch per-user database rows keep emitting data for the previous user alongside the new one. The selected categories, profile, city and filters shown should reflect only the current user, with no stale updates leaking through.

Today `FilterTopCategoryItemViewModel` builds `source` and `categories` by calling `flatMap` on `subscribeUserId()`. Each id creates an `Observable.create` that opens a database subscription to the whole entity box and reads that id's row on each change. `flatMap` never cancels earlier inner observables. So after the id changes, the old subscription stays alive and keeps pushing the old user's `TempSubCategoryFilter` or `CategoriesResponse` into the merged stream, interleaved with the new user's rows. Each id also leaves one more live database subscription behind.

`switchMap` fits because the user id is a replace-on-change input. It disposes the previous inner observable when a new id arrives, which should run whatever cancel logic each `Observable.create` registers on the emitter. That cleanup probably needs a quick look. `concatMap` would be wrong, since the inner streams never complete. The same pattern exists in many other view models, so they all switch together. A test should emit two ids, then change the first user's row, and assert that nothing further is emitted.